The talk-back presenter has three problems. When a device has several bound app accounts, only the last account's user ID is kept, so the other accounts never get the call. Uploaded call records carry the destination with a stray leading colon, so "DOORSTATION:5" is stored as ":5" rather than "5". The delayed check for a bound app account runs on a background handler thread rather than the main thread. All bound accounts should be used, the uploaded destination should be the part after the colon, and the delayed bind check should run on the main thread.

There are three separate faults in the presenter. In the bind-info handling, when `bindAccounts` is non-empty, the loop builds a fresh single-element `long[]` on every pass and assigns it to `userIds`. After the loop, only the last account's ID is left. The fix is to size `userIds` to `bindAccounts.size()` once, before the loop, and fill in each index. The list is already null-checked and empty-checked before the allocation, so a zero-length array never replaces an earlier value. When `bindInfo` is null, `userIds` is not touched here, and that stays as it is.

The two call-record upload paths both trim `DEST` with `substring(destAddr.indexOf(":"))`. That start index is the colon itself, so the colon is kept. The comments next to that code describe the result as if it were intended. Any consumer that expects a plain door-station number gets ":5" instead. Adding one to the index keeps only the part after the first colon. The `contains(":")` guard is unchanged, so an address with no colon is still uploaded as it is. "DOORSTATION:" with nothing after it becomes an empty string instead of ":". With several colons, everything after the first one is kept. Both sites need the same edit, and both comments need rewording, or the two paths will drift apart again.

The delayed `CHECK_APP_BIND_WHAT` message is posted through `mHandler`, which is built on `reConnThread`'s looper. So the retry of the cloud call runs on that background thread, while the rest of the presenter's call flow probably runs on the main thread. The retry reads state that `syncAppBind` fills in and then starts a call. Doing that off the main thread probably risks racing with the main-thread code that changes the same fields. I'll build `mHandler` on `Looper.getMainLooper()` instead. I'm not switching to `Handler#postDelayed` with a runnable, because keeping the existing callback and message `what` means the switch over message types stays as it is.

The constructor still creates and starts `reConnThread`. Nothing else in this file probably depends on its looper once `mHandler` moves, so it becomes an idle thread. I'll leave it in place for now so other uses can be checked first, and update the constructor comment to match. Because the callback now runs on the main thread, I still need to check that the other cases in `handleMessage` do nothing blocking. The comment at the `sendMessageDelayed` call site, which says the work runs off the main thread, also needs rewriting.

Tests should cover each fix. First, a bind info with several accounts produces `userIds` with the same length and every user ID in order. Second, "DOORSTATION:5" and "PERIMETERGATE:3" are recorded as "5" and "3", and a colon-free destination is passed through unchanged. Third, under a Robolectric-style looper, the delayed bind-check message is delivered on the main looper after 500 ms.